Screens start routes through a jumble of different call chains on the Router: route/go, open/start, navigate/build/setBundle, and several others. Navigation code should read one way everywhere: build a URI, attach the bundle if there is one, then navigate. That keeps it easy to read and change.

In the staff management activity, four click cases each set a route URI and call Router.route(url).go(App.getInstance()). These are modify_member_identity, delete_member, transfer_power and delegate_manager. Elsewhere the same job is written many other ways: open(...).build().withExtras(...).start, navigate(...).build().setBundle(...).go, build(...).request().putExtras, withParams().putBundle, and intermediate calls such as newTask() or prepare(). I am settling on build(url), optional with(bundle), then navigate(context), even though no call site uses exactly that shape yet. None of these four cases passes a bundle, so each becomes just build(url).navigate(App.getInstance()).

The application context stays the launch context, as the existing comment says, so behaviour should not change. The invite_member/title_right branch is not a route-through-go call here and stays as it is. I still need to check every other call site that uses the older variants, probably across many fragments and activities. I should also confirm that dropping chain steps such as newTask() does not silently change launch flags. A test should check that each clicked id opens the same URI it did before.